The video play-time collector test starts its own MockWebServer, hand-writes a canned JSON reply, and swaps the retrofit instance on a dedicated Hilt test application just to catch two reporting calls. Other screen tests do the same with their own copies. I want this test on the shared stub backend the other tests are moving to, so it no longer needs its own server, reply or retrofit wiring, and so it asserts which video was reported as watched or finished rather than matching raw request paths and counting requests.

Today the test builds a MockWebServer whose dispatcher answers every request with the same code-200 envelope and null data. It starts the server, points AppHiltTestApplication.retrofit at it, and runs under @Config(application = AppHiltTestApplication::class). Checks read requests off the queue with takeRequest and compare the full path with its query, for example "/vod-comment/app/like/vodWatchMomentOrComplete?vodId=v7". The "reported once" and "nothing reported" checks rely on server.requestCount. That is a lot of plumbing that every network test copies, and it ties the test to one application class and its static retrofit hook.

I am moving it onto StubServerRule, used as a JUnit rule, the same way the authorization and red-packet tests are being moved. The rule probably handles start, stop and retrofit binding, so the manual start in setUp, the shutdown in tearDown, the Retrofit and Gson imports, and the @Config annotation can all go. The EMClient login and EMLocalService reset stay as they are, because the collector still has to see a logged-in user. I keep the two endpoint paths as fields, watch and finish. They have no leading slash, which matches the paths the other migrated tests pass to the backend.

The stub backend records what was posted to each path, not a queue of requests, so I need a small helper, reports(vararg paths). It polls up to 100 times with a 10 ms sleep until every requested path has a lastPosted entry. It then maps each path to that entry's "vodId", or null where nothing arrived. Last, it calls StubServer.stop() and StubServer.start() so the next check only sees new reports. That restart is what replaces requestCount. For example, "reported once" becomes: after resuming, a fresh reports(watch) returns listOf(null). I read the video id from the recorded parameters rather than from a path string, which also makes the seek test's ordering question go away: I ask for finish and watch in a fixed order instead of sorting two paths.

There are edge cases on timing. Wherever I expect null, the helper waits out the full polling budget, roughly a second, so these checks are slower than the old 200 ms takeRequest. They are also stricter, because a late report within that window would still be caught. The pause-before-threshold check relies on the 80 ms sleep being well under the 200 ms threshold. The logged-out test already sleeps 400 ms and then waits through another polling window, which is fine. One more point: the restart inside reports must happen even when I expect nothing. Otherwise a straggling report would leak into the next assertion.

Beyond this file, the other network tests get the same treatment: seeding responses with backend().seed and reading bodies with lastPosted in place of dispatchers and JSONObject parsing. Whatever defines the rule and the stub backend has to exist and be on the test classpath of each module. I still need to check whether anything else depends on the per-module Hilt test applications before any of them can go.

The tests should pin down these behaviours. A pause before the threshold reports nothing. Resuming reports v7 exactly once, and further pausing and resuming adds nothing. A new video (state 1) reports again. A seek near the end of a 4-second video reports both finished and watched for v8, while a seek on a long video reports only watched for v9. Logged out, neither endpoint receives anything.